The calibration controller's callback handlers branch on bare integers. Sound core commands are matched as 54, 52 and 17, recorder and calibrator events and states as 1 and 2, analysis errors as 1 to 4, and the playback module as 150. Some branches carry a short comment saying what the number means, and others carry none. A reader can't tell what a branch handles without looking elsewhere, and if a value changes at its source this code goes silently wrong. Every branch should state by name what it matches, with behaviour kept exactly as it is.

In CalibrationControl, the sound core callback reads a command number from the first parameter and switches on it. Case 54 raises an ActivePresetCallback with a preset index. Case 52 handles coefficient setup inside a try block. Case 17 hands off to processParamValues. The recorder handler treats event 1 as state changed and event 2 as error. The calibrator handler does the same and then switches on the state: 1 means analysis started, and 2 collects the coefficients and frequency response. On error it maps codes 1 to 4 onto the matching CalibrationError values. In processParamValues, a parameter at index 3 is stored in a local called context and compared against 150 before the stParamEx payload is accepted.

None of these numbers are defined here. They are protocol command codes, event, state and error codes owned by CustomAudioRecorder and SpkEQCalibrator, and a module id owned by the sound core manager. The `// 1: state changed` comments are the only link back, and they cover the events but not the command cases, the calibrator state cases or the error codes. The name context is also misleading, because the value is a module id.

The constants should come from the classes that own the values. Command codes come from CtSoundCoreCommands, which needs a new import. Event, state and error codes come from CustomAudioRecorder and SpkEQCalibrator. The playback module id comes from CtSoundCoreManager.MALCOLM_MODULE_ID_PLAYBACK_MGR. I'm not adding private static finals to CalibrationControl. That would only create a second copy that can drift from the source, which is the problem I'm trying to remove. The names I need already describe the values, so once they are in place the explanatory comments can go, and context becomes moduleId.

Java only allows a name as a switch case label if it is a compile-time constant. The command values, the SpkEQCalibrator state values and the error values all need to be static final primitives initialised with constant expressions. If any of them is an enum or is set at runtime, the code won't compile, so I need to check their declarations in the owning classes. Each constant also has to equal the literal it replaces: 54, 52, 17, 1, 2, 1 to 4, and 150. Otherwise the behaviour changes quietly. In particular SOUNDCORE_COMMAND_GETPARAM has to be 17 and the playback manager id has to be 150. The calibrator state switch keeps no branch for idle, so an idle transition still falls through to no action.

Related cleanups in the same area use the same symbols. SpkEQCalibratorActivity switches on the same events and states, including SPKEQCALIBRATOR_STATE_IDLE, so it should move to the named constants too. It also has a field misspelled mCalibrationStated, which becomes mCalibrationStarted. In CustomAudioRecorder, the local in the sample-rate probing loop is named like a member field, mTempAudioRecorder, and becomes recorder. None of this changes behaviour.

Since nothing should behave differently, the main check is that the code compiles. After that, a unit test should feed a CallbackWrapper with each command and event value and confirm the same notification comes out as before. The cases to cover are: preset 54 raises ActivePresetCallback with the right index; calibrator error codes 2 and 3 map to the level-too-low and level-too-high errors; and a parameter block with module id 150 is still accepted while any other id is ignored. A small assertion that each constant equals its old literal would pin the mapping directly.